The include-change handlers in the data-binding implementation classes test for a whole-binding change with a bare literal 0. That number is opaque and only matches by convention. The check should use the project's named "all fields" identifier so the intent is explicit and consistent across binding classes.

Today onChangeIncludeToolbar and onChangeIncludedError compare fieldId against the literal 0. When it matches, they set bit 0x1 or 0x2 in mDirtyFlags under the lock. A comment explains that 0 means a change of the whole included binding. The magic number is the problem. The binding library exposes that meaning as BR._all in the generated BR class for the app package. Referring to it by name removes the need for the explanatory comment and keeps working if the value is ever assigned differently. I'd rather use the named constant than just add a better comment, because the comparison then reads correctly by itself.

In this class I import com.zenriLix.BR and swap both comparisons, and I reword the comment to name BR._all. The same pattern appears in other binding impls, such as the webview and wallet ones, so those need the same edit. Behaviour should stay identical as long as BR._all is 0, which is probably the case but worth confirming. A test should check that a whole-include change still marks the right dirty bit and that other field ids return false.